The eligibility result screen no longer builds against its view model: the way it hands over the fragment tag and the calculator model from the arguments does not match what the view model now exposes. It needs to compile again while passing both values exactly as before.

Right now `onCreateView` assigns `viewModel.fragmentTag = "1"`, and the arguments handling assigns `viewModel.model = eligibilityModel` with Kotlin property syntax. That only compiles if the view model offers a mutable property or a matching getter and setter pair. The view model's accessors appear to have changed, probably leaving only setter methods for these two values, so property assignment no longer resolves. I could add getters to the view model so the old syntax works again. I would rather call `setFragmentTag` and `setModel` directly, because that fits whatever the view model actually declares and does not widen its API.

The other eligibility fragments, `SchemeEligibilityHouseInIndiaFragment` and `SchemeEligibilityEnquiryFragment`, use the same model assignment, and `SchemeEligibilityHouseInIndiaFragment` also uses the same tag assignment. They need the same edit, and other view model accessors across the app still need a check. Behaviour must not change. The tag is still "1", and the model is still set only when the arguments contain "ELIGIBILITY_CALCULATOR_MODEL", before the `above25K` income branch reads it. A test should confirm that the project builds, and that a model passed in through the arguments reaches the view model unchanged along with the tag.